OrderService declares its result wrapper, coroutine continuation, multipart part, JSON reply type and every Retrofit annotation through packages with unclear names such as d.g.a.d_2, p.o.Continuation, q.MultipartBody, d.f.c.t_2 and t.k0.GET. Those names do not match the libraries the app actually builds against, so the interface cannot be maintained or reliably wired up. It should compile against the real Retrofit, OkHttp, Gson and Kotlin coroutine types and the app's own result type. Every endpoint path, query name, header, body and reply shape must stay exactly as it is today.

Today OrderService is a Java interface. Each call is declared suspend-style: it returns Object and takes a trailing Continuation whose type argument is d_2 with two parameters, the success payload and a Response. The HTTP annotations (GET, PUT, POST, Headers, Multipart, Query, Body, Part) are imported from t.k0. Continuation comes from p.o, MultipartBody from q, and the putSoFinish reply type is t_2 from d.f.c. The paths, query names and Content-Type header are correct. The references around them are the problem.

These references are the actual defect. Retrofit finds annotations by their exact type, so a GET that is not retrofit2.http.GET is simply not seen. It also recognises a suspend-style method only when the last parameter is kotlin.coroutines.Continuation. A multipart part has to be okhttp3.MultipartBody.Part, and the raw JSON reply for putSoFinish should be Gson's JsonObject. So, as written, the interface either fails to resolve or describes nothing Retrofit can act on.

I will map each type to its real counterpart one for one. t.k0 becomes retrofit2.http, p.o.Continuation becomes kotlin.coroutines.Continuation, q.MultipartBody becomes okhttp3.MultipartBody, t_2 becomes com.google.gson.JsonObject, and d_2 becomes app.result.Result, keeping both type parameters in the same order. I could add small shim classes under the old names, or rewrite the interface in Kotlin with suspend functions. Shims would keep the confusion alive. A Kotlin rewrite is a larger change than this needs, and it risks altering the signatures that the interface comments describe. I will keep the declarations as they are, including the `? super` on the continuation and the `? extends` on the ArrayList<OrderPlan> and StartSo payloads.

Several details must not move. getCurrentActive and getHistoryOrder still reply with a plain String. itemNo stays a Byte. The all-lower-case prejourney path is sent exactly as written. The SIO finish call keeps year before number. postSoImage keeps only the image as a Part and sends everything else as queries. Body-taking PUTs keep taking the JSON text as a String under the application/json header. Whether a scalars converter and a call adapter for Result are registered on the Retrofit builder still needs a look. Without them, neither String bodies nor the Result wrapper would work, even with correct imports.

QlueService, UserService and GroupingService use the same unclear imports, so they get the same treatment, along with any other service that uses them. Kotlin callers cannot simply call these Java methods as suspend functions. I will add thin suspend extension wrappers that hand the continuation through with suspendCoroutineUninterceptedOrReturn. Each wrapper has to name the right underlying method; for example, an arrive wrapper maps to putSoPrejourney. I also need to confirm that app.result.Result really exists with two type parameters, and that nothing else still imports d_2.

A test should build Retrofit against a mock server and call each OrderService method through the wrappers. For every call it should assert the HTTP method, path, query parameter names and values, and the Content-Type header where one is declared. It should check that a String body arrives verbatim rather than re-quoted, that postSoImage produces a multipart request with one image part, and that putSoFinish decodes into a JsonObject. Success and error replies should surface as the two sides of Result.